The goods dosage fragment's view fields (top bar, delete button, goods name, dosage input, unit picker text) are declared for binding but never tied to any layout view. The screen can't set up or run. Each field needs to bind to its actual view so the dosage screen works again.

Right now `NBIGoodsDosageFragment` marks `mTopBar`, `mBtnDelete`, `mTvGoodsName`, `mEtDosage` and `mTvUnitMore` with a bare `@BindView`, with no view id. ButterKnife's `BindView` needs an id to know which view to look up, so these `lateinit` fields can't be wired to the inflated layout. Any access during setup would fail, either at build time or with an uninitialized-property error. The same bare annotation appears across several sibling fragments, so this is a project-wide gap. I'm fixing this file as part of that sweep.

The fix is to give each annotation its view id. Most fragments can use `R.id` names. Here I pass integer ids, matching how `NBICreateMachineFragment` binds its top bar with 2131297607. What those raw numbers stand for isn't clear from the code itself, so I should probably check each one against the layout's resource ids. Symbolic `R.id` references would be sturdier if ids ever get renumbered. A test should inflate the fragment and confirm all five fields are bound to non-null views of the declared types.